Activating a ghost or icebreaker item leaves the local user wrong. The coin balance does not end up as the amount the server returns, and the item's end time is not saved as ghost or icebreaker. Screens that show whether a boost is active, such as the shop item dialog, then show stale or expired state until the next full sync.

When the activate call succeeds, onSuccess copies the ActiveBoost onto the user and saves it with saveUserLocally before posting the result. The fields are crossed: coinsCount gets result.type, and the GHOST and ICEBREAKER branches test result.coinCount instead of result.type. So the balance is wrong, and neither user.ghost nor user.icebreaker gets result.end in the normal case. I will un-swap them so coinsCount takes result.coinCount and the branch checks result.type. I am keeping the way the code already works, copying the server's result locally, rather than adding a fresh profile fetch. That keeps the dialog's end-time check correct right away.

UserRepository's current user is now reached through getCurrentUser(), so the property read here changes. MessageRepository, PushNotifier and ActivateShopItemDialog change the same way. A test should fake a successful activation for each type. It should check that coinsCount equals the returned coinCount and that only the matching end field gets result.end. For a type that is neither, both end fields should stay as they were. The saved user should carry these values.